In the ShowOil screen, the date-choosing dialog asks for a title-less window by reaching the no-title feature constant through Dialog rather than through Window, where it is declared. That is misleading and can trip lint or compile checks. The dialog should keep its current look with no title bar.

In loadDialog, ShowOil builds dialogDate as a plain Dialog. It calls requestWindowFeature with Dialog.FEATURE_NO_TITLE, then sets the custom_date_choose layout. FEATURE_NO_TITLE is declared on android.view.Window. Reaching it through Dialog relies on inherited or static access that is at best unclear. Depending on the SDK and toolchain, it draws a static-access warning or fails to resolve. Window.FEATURE_NO_TITLE is the canonical reference and carries the same value, so runtime behaviour does not change.

I considered switching to an AppCompatDialog or DialogFragment. That would touch styling and lifecycle for what is only a constant-reference fix, so I'll just import android.view.Window and reference the constant through it. The request still comes before setContentView, which it must. Other dialogs in the project that use the same idiom probably deserve a look. A test only needs to confirm the dialog opens without a title bar and the file builds cleanly.